Searching people by reading doesn't find matches when the search text is typed in a different form from the stored reading. For example, full-width katakana "ヤマダ" misses a person whose reading was stored normalized. Person search, and household search by member reading, should normalize the search text the same way readings are normalized when stored, as customer search already does.

Right now `PersonSearcher.findIds` builds a single `contains(text)` pattern and uses it for both `psn_name like ?` and `psn_yomi like ?`. `HouseholdSearcher` does the same over `br_person`. The `psn_yomi` values are probably stored after passing through `YomiConverter`. Raw user input such as full-width katakana therefore never matches the stored form, and the reading half of the query is effectively useless for that input. The customer searcher already handles this: the existing test finds a customer with "ﾊﾅｺ".

I'll run the input through `YomiConverter.convert` for the yomi pattern only. The name pattern keeps the raw text, because names are stored as entered. Normalizing them would break kanji or mixed-form matches. I'll keep the `order by psn_yomi` and the household null filter untouched.

The test should show that `PersonSearcher` finds the seeded person when searched with "ヤマダ". I'll add that next to the existing customer assertions in the Firebird search test.